The generated data-binding implementation classes for our layouts, such as the sermon-series item and the page-layout variants, call base-class methods through short, unclear names like n, r, q, j and o. Those names say nothing about what the calls do. That makes the classes hard to read and maintain, and they probably no longer line up with the real ViewDataBinding API. I want every such call and override to use the real, meaningful ViewDataBinding method names, with behaviour unchanged.

Right now each BindingImpl constructor builds its bindings array through ViewDataBinding.n(...). After clearing the root view's tag it calls r(root). invalidateAll sets mDirtyFlags and then calls q(). The class also overrides o(localFieldId, object, fieldId), which always returns false, and j(), which only clears mDirtyFlags under synchronization. From the arguments and comments, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The opaque names break the link to the ViewDataBinding contract. If the base class declares the real names, the overrides of o and j are probably not overriding anything at all, so the framework would never reach them.

I'm renaming the calls and overrides directly rather than adding wrapper methods with the short names, because wrappers would keep the unclear API alive. Argument values stay exactly as they are, including the slot count (15 here, 4, 6, 7 and 8 elsewhere), sIncludes and sViewsWithIds. Bodies also stay the same: onFieldChange still returns false and executeBindings still just zeroes the flags. The same rename has to land in every other BindingImpl, including PageLayoutSquare, Thumbnail, Stacked and both FeaturedContent variants, or the build breaks halfway. A test should inflate each layout through DataBindingUtil and check that the returned binding is the one stored on the root view. It should also check that executePendingBindings runs without error and leaves no pending bindings.